Data binding variable ids are hardcoded as raw integers across the app, for example initVariableId returning 133 in activities and fragments. These numbers silently break whenever the generated id table shifts after a variable is added or renamed. Every binding site should refer to the variables symbolically, so the ids stay correct across rebuilds.

PublishUserInfoActivity's initVariableId returns the literal 133, which the base activity presumably passes to setVariable to attach the view model. That number only means "vm" as long as the generated BR class happens to assign it 133. Any new or renamed binding variable anywhere in the module can renumber the ids. The binding would then silently target the wrong variable or none at all, with no compile error. The fix is to return BR.vm, which means adding the BR import next to the existing R import.

The same literal pattern appears in the sibling activities and the fragment. It also shows up in the ItemBinding.of and bindExtra calls (60, 70, 77, 122), in setVariable(60, …), and in notifyPropertyChanged(56). All of these move to BR.item, BR.listener, BR.model, BR.url and BR.isFollow, so one pass covers every literal.

Each symbolic name has to match a variable declared in the corresponding layout, or the bindings will quietly do nothing. For example, this activity's layout probably needs a variable named "vm". A useful test is a smoke test that opens this screen and checks that view-model-driven fields render.